The dataset formatting calls take a numeric argument that is named `format` in the session and `recordNumber` in the handler. That argument is really the column whose format applies. These misleading names invite callers to pass the wrong thing. Rename it to say "column" consistently.

In `HttpWpsSession`, `getDatasetFormattedNum` and `getDatasetFormattedChar` take a `long format` and pass it to the `DatasetHandler` methods of the same names. There the value is called `recordNumber`. In `getDatasetFormattedValue` it becomes a path segment after `fields/num` or `fields/char`, with the raw value sent as the `value` query parameter. That endpoint formats a value by a field's metadata, so the number picks a column, not a record and not a format. Two different wrong names for one value make it easy to mix it up with a real record index elsewhere in the dataset API.

I am renaming the parameter to `column` in the session, in the handler's public methods and private helper, and in the Javadoc example. It is a naming fix only: the URL, the `Double.toString` encoding and the exceptions stay as they are. The session method carries `@Override`, so the interface declaration probably also needs its parameter name and docs updated. Because behaviour does not change, existing tests that check the request path only need to keep passing.